Drawing the stippled snap guides in the 3D view raises an OpenGL error, and the depth test is never actually switched off while they draw, so the guides can probably end up hidden behind building geometry. The guides should draw cleanly without a GL error and stay visible over the model.

In `GlRenderer`, the stippled-line path turns stippling on, records whether blending was on, and then calls `gl.glDisable(6145)`. After drawing it calls `gl.glEnable(6145)`. 6145 is 0x1801. That is the `GL_DEPTH` buffer token, not the `GL_DEPTH_TEST` capability, so both calls are rejected with an invalid-enum error and leave the depth test as it was. Every guide draw therefore leaves an error pending and stays depth-tested. The fix is to pass the named `GL_DEPTH_TEST` constant to both calls, matching the `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` constants already used around them.

Blending is restored from its saved state. The depth test is re-enabled unconditionally, and I leave that part as it is. Whether it should also be saved and restored is worth a separate look. A test should run on the view's own GL context and draw the stippled guides through a `GlRenderer`. It should then check that `glGetError` reports no error and that the depth test is enabled again afterwards. A sanity check that the building itself still renders, for example by sampling the roof colour, guards against the change disturbing normal drawing.